Several Robolectric tests each keep their own private helper that drives the sliding panel's animation by idling and drawing the window, copied from test to test. The frame-pumping should be shared once, with a chosen duration, so every test waits the same way.

Right now AnalyticsTest and SettingsTest each have a private settle method. It makes a small bitmap canvas, then runs 60 rounds of AppRunner.idle(16) followed by drawing the decor view. RoutePlanningTest calls a frames(activity) helper, and SearchTest calls frames(millis). The reason they exist is the same: the panel slides through computeScroll, which only runs when the window is drawn, and Robolectric's window never draws by itself. I'll put one static frames(MainActivity, long millis) in AppRunner, which is already the shared helper for tap and idle. It steps in 16 ms increments while time is below millis. Each step idles and then draws the decor view onto a 1×1 canvas, because the drawing only has to happen and the pixels never matter.

A duration argument works better than a fixed count. SearchTest needs 300 and 1500 as well as 1000. At 1000 ms the loop runs about 63 frames, close to the old 60, so the existing assertions should still hold. Every caller has to switch to AppRunner.frames, and the Bitmap and Canvas imports come out of those tests. The tests should still check the panel states (EXPANDED, ANCHORED, shown or hidden) after the frames run.